When practising subject four, a multiple-choice question lets you tap an option to select it. Tapping the same option again should deselect it, but the row stays drawn as selected, so the screen no longer matches the answer being built. Users then can't tell which options they have actually picked before submitting. A second tap should put the option back to its plain, unselected look, and this should be covered by a regression test.

The option list adapter for multiple-choice questions probably records the second tap as a deselection but never clears the highlight it set on the option's ll container on the first tap. The visible state and the selection state then drift apart. I'll fix that in the option rendering so a deselected row goes back to no background. The check I care about is what the user sees: after two taps, the row's ll has a null background. Asserting on the adapter's internal selection set would pass even while the highlight is still stuck.

For the test, I extend the existing StudyTabTest flow that opens AnswerActivity from the third fragment's start-practice button. The TipsDialog sits on top first, so I dismiss it through btn_enter. Which index is multiple-choice depends on the data, so I query LitePal for subject "4" and walk forward until getQuestionType() is 3. This assumes the ViewPager pages follow that same query order, and that at least one type-3 question exists, which should probably be confirmed. I move vp_content to that page, take its rv_list, and tap option 0 twice. After each tap I let the looper run briefly so redraws settle. Then I look up the view holder at position 0 and assert the background is null.